Mode 0 of StatementBindCallable still expects a ContentDao and its localPreferenceIdsStatement and __db. The DAO behind this write is now ListCacheDao, so the cast throws ClassCastException and the write never runs. Mode 0 should bind and execute through ListCacheDao's own statement and database.

Today, mode 0 in call() casts owner to ContentDao. It takes the CategoryUpdateStatement from localPreferenceIdsStatement and casts __db to PlaylistCacheDatabase_Impl. It then acquires the statement and binds value as a string at placeholder 1 and index at placeholder 2. The write now belongs to ListCacheDao, which is probably what callers pass in for mode 0, so that cast fails at once. The fix is to point the branch at ListCacheDao: read its seriesStatement as a WriteStatement and cast its database field. I keep the binding flow as it is and fix the comment that states the owner contract. An adapter that keeps ContentDao would only hide the mismatch. The same move is happening in PlaylistUpdateTask and PlaylistInsertTask, which now hold a ProviderRepository and use infoStatement and detailStatement.

I only know the start of the branch. The SharedStateHolder path probably needs no change, but it still needs a look. I also need to confirm that the SQL behind seriesStatement has those two placeholders in that order. A test should run mode 0 with a ListCacheDao owner and check three things: no ClassCastException, value bound at 1 and index at 2, and the statement acquired from seriesStatement.